The refill screen's code uses misleading or misspelled names. The three view fields carry a triple "l" (refilll_name, refilll_number_et, refilll_amount_et). A helper called isNumber does not answer yes or no but returns the parsed amount, or -1000 when parsing fails. The Gson token that reads the single payment Result is named as if it described a list. Several sibling fragments have similar naming slips. I want these names to say what the code does, so reviewers stop misreading the validation flow. The refill screen must behave exactly as it does now, for users and on the network.

Today RefillFragment binds three views to fields spelled refilll_name, refilll_number_et and refilll_amount_et, next to correctly spelled refill_proceed and refill_background_image. The proceed click handler validates in a fixed order. First Helper.isValidPhone checks the number, then it checks whether the amount is empty, then the amount goes through isNumber. isNumber wraps Integer.parseInt and returns the parsed int, or -1000 on NumberFormatException. The caller treats -1000 as "not a number" and ignores the tap silently, shows the range alert outside 1 to 50, and otherwise calls getPaymentURL with the raw texts.

The trouble is purely naming. The triple "l" is a typo that doesn't match the other fields. The name isNumber reads like a boolean predicate, yet the result is assigned to an int and compared against a sentinel. Anyone skimming the click handler would expect true or false, and the comments already have to explain what "isNumber returns". Inside getPaymentURL, the variable listType holds a TypeToken<Result>, and Result is a single object, not a list.

I'll rename the fields to refill_name, refill_number_et and refill_amount_et everywhere they appear. That covers the findViewById bindings, the prefill of the number for prepaid "383" users, the click handler, the ConfigHelper styling calls, both focus listeners, and the final setText and setVisibility on the name label. isNumber becomes parseAmount, a name that matches returning a value. I'll also update the comment above the call so it names the new method. listType becomes resultType. The sibling fragments get the same treatment. PikaFragment's stringRequest is a JsonObjectRequest, so I'll rename it to pikaRequest, and its listType variables become pikaType and userType. AccountFragment's capitalised Response parameter shadows Volley's Response class, so it becomes response. FamilyFriendsFragment's checBox_text_label becomes checkbox_text_label, and its Headers locals become headers. LogoutFragment's logoutRequest is really the account-delete request, so it becomes deactivateRequest.

I considered two larger changes. One is having parseAmount return an Integer, or using an OptionalInt, instead of the -1000 sentinel. The other is fixing the sentinel collision where typing "-1000" is ignored silently. Either would change behaviour, and the comments describe that behaviour precisely, so it stays as it is for now. The view IDs such as Label_Refil_Name and Input_Refil_EnterNumber keep their single-l "Refil" spelling. Those are resource names and config keys that ConfigHelper and the label lookups, such as Label_Refil_NoData and validation_refil_amount, depend on. Renaming them would ripple into layouts and server-side configuration, well beyond a local cleanup.

Because these are private fields, a private method and locals, nothing outside each class can reference the old names. Still, the anonymous listener classes capture the fields, so every use inside them has to change, or the build fails. I'll grep for "refilll" and "isNumber" afterwards to confirm none remain. The other files that change alongside this one probably need the same check for leftover uses.

Tests should pin down behaviour that must not move. parseAmount("12.5"), ("abc") and ("99999999999") return -1000, and ("+5") returns 5. Amounts "0" and "51" trigger the range alert, while "1" and "50" proceed. "007" reaches getPaymentURL as the raw string "007". An empty number with a valid amount does nothing. The prepaid prefill turns "383…" into a leading "0" number.